When a page fails to load in a web fragment, the empty/error view appears only briefly. It is then replaced by the success view as soon as the WebView reports that the page has finished. Users end up looking at a broken or blank page with no indication that loading failed. The error state should stay visible until a new page load begins.

Right now `onReceivedErrored` calls `refreshComplete()` and shows `CallBackType.EMPTY`. But WebView still fires `onPageFinished` for a failed load, and that leads to `pageFinished`, which always calls `showView(CallBackType.SUCCESS)`. So the success view wins and overwrites the empty state. I need the fragment to remember that the current main load failed. I'll add a boolean that is set in `onReceivedErrored` and checked in `pageFinished`, so SUCCESS is only shown when no error occurred.

The flag has to be cleared somewhere. Otherwise a later successful load, after a retry or a pull-to-refresh, would never show SUCCESS. `onPageStarted` is the natural point because it marks the start of each new page load. I'm resetting there rather than in `pageFinished`, because the error callback may arrive before finish. `refreshComplete()` should still run in both paths. Subclasses that override `pageFinished` will probably lose the check, which is worth a look. A test should cover three cases: a failed load keeps EMPTY after finish, a following successful load shows SUCCESS, and a normal load still shows SUCCESS.